When scrolling the special page's content list, the wrong title tab gets highlighted. The content list reports a module index, but the handler treats every index as a tab index. The handler should highlight the tab that shows that module, so the title bar matches the visible content.

Right now onMessageEvent(IndexTitleEvent) takes indexTitleEvent.index as a position in mModulesTitleList. It stores it in mSelectTitlePosition and marks that tab selected. That works for the popup, which sends a tab index. The content list, though, probably sends a module index. Whenever the tab list is not one-to-one with the modules, for instance if some modules have no tab, the wrong tab lights up. I keep the popup path as it is. When fromPopWindow is false, I scan mModulesTitleList for the entry whose getPosition() equals the incoming index and use that entry's tab index. mSelectTitlePosition is set after this mapping.

The simpler option is for the sender to convert the index before posting. I'd rather keep the event meaning "module index" and map it where the title list lives. If no tab matches, index stays as the raw value. The existing guard on the IndexEvent post still covers indexes past the end. It still needs a look whether getPosition() is filled in consistently when the list is built. A test should check that a module index from the content list selects the matching tab even when tab and module indexes differ, and that popup events still select by tab index.